Buying a weapon upgrade on the upgrade screen goes through accessors that the rest of the code has moved away from. These are the shop's upgrade manager, getPreviewPlane, the controller's world plane and launch site, and setLevel on the parts. The weapon panel, reset window and settings saver now reach the same objects another way. The purchase path should update the same slot, preview plane and live plane those other places use, so levels stay consistent and get saved correctly.

When a weapon level is bought, the upgrade code takes selectedLevel + 1. It sets that level on the shop's upgrade item and increments WeaponPanel.weaponLevels[index]. It then switches on the index to update the ski (0), pusher (1), catapult (2), laser (3) and rocket (4). Most of these are set twice: once on getPreviewPlane() and once on the controller's world plane. The pusher is the exception, set only on getLaunchSite().getPusher(). The weapon panel, ResetWindow and SettingsSaver now get these objects through getBirdLayer().getBird() and getHookLayer().getWind(). They write parts with setIndex, the pusher with setCount, and slots with getPanelManager().getWeaponPanel().getSlot(i).setLevel. The saver reads with getIndex and getCount. If this screen keeps its old route, the values it writes are probably not the ones saved or shown.

So I'll follow the same route here. The slot goes through the panel manager, the preview through getPlaneView(), and the live parts through getBirdLayer().getBird(), with setIndex. The pusher is still the one case without a plane-view copy, so it only gets getHookLayer().getWind().setCount(level). A shim that keeps the old accessors is another option, but it would leave two ways to reach the same state. A test should buy each index 0–4 and check three things. The slot, the plane-view part and the live part all read level, with the pusher's count equal to level. weaponLevels[index] goes up by one. A save afterwards writes the new value under each key. The default branch for other indexes should still change nothing beyond the slot and weaponLevels.